The provider for ApiErrorMapper, and its sibling providers, are typed against the unclear interfaces S8.c_2 and t9.a_2, not the standard Dagger factory and javax.inject provider types. So they cannot take part in the normal injection graph or be built from ordinary providers. They should use the standard types.

ProductMapperProvider implements S8.c_2<ApiErrorMapper> and keeps a t9.a_2<ApiErrorResolver>. On each get() it calls provider.get() and wraps the result through newInstance. The names S8.c_2 and t9.a_2 are unclear. Nothing else in the project probably implements them in a way that Dagger components or tests can supply. That is why a caller can't hand in a plain javax.inject.Provider. I'll switch the class to dagger.internal.Factory<ApiErrorMapper> and type the field, the constructor and create() with javax.inject.Provider<ApiErrorResolver>. get() and newInstance stay the same, so each call still builds a fresh mapper around whatever resolver the provider returns at that moment.

Adding an adapter that wraps the old interfaces would keep the odd types alive. Swapping the signatures directly is cleaner. The same swap has to go into the scheduler-based providers, ProductListPresenterProvider, ProductDetailStoreProvider, ProductCatalogProvider and ProductListStoreProvider, so they can still build on one another, for example by feeding this mapper provider into the presenter provider. Any remaining callers of the old types still need a look. A test should check that create() accepts a plain Provider lambda and that two get() calls return distinct mappers.